A quote server picked on the site screen keeps being used even after a fresh dispatch stops listing it, so the app can stay on a server that the dispatch no longer offers. The choice should hold only while the dispatch lists it, else fall back to the first listed server. The network tests still need to reach their local server after that.

Today AppConfig.getMarketAddress returns marketAddress whenever it is set and only falls back to the first dispatch entry when it is null. I am changing it to return the chosen address only while getHostList contains it. NetworkManagerTest's silentServer currently routes traffic to its loopback ServerSocket by calling prepareHostSwitch and onHostConnected on AppConfig, which probably just records the chosen address. Under the new rule that address is ignored unless the dispatch lists it, so the test would talk to whatever the dispatch names rather than to its silent server.

Putting the port into the host list directly would skip the real dispatch path. Instead, I serve a dispatch document that names "127.0.0.1:port" from the stub HTTP server. DispatchManager fetches it, and the test waits until the host list equals exactly that address. That goes in a shared helper, which DispatchManagerTest reuses. silentServer now has to throw Exception, and the AppConfig import goes away. The test should pin down that requests still reach the silent server and so still time out or fail as before.